ScheduledCall still stores its handler as the old Callback type. The poller and the net-service bridge now deliver results through com.obnonor.client.util.ThreadHelperListener. Scheduled calls need to hold and return that same listener type so one handler works across the client.

ScheduledCall is a plain data holder for a handler, a timestamp, a duration and parameter types. Today its handler field, getHandler and setHandler are typed as Callback. MethodPoller is moving to a ThreadHelperListener field and calls invocationCompleted and invocationFailed. NetServiceCallback now implements ThreadHelperListener instead of Callback. If ScheduledCall keeps Callback, a handler from the net-service bridge cannot be stored there without a cast or an adapter, and the two types drift apart.

The simplest fix is to retype the field, getter and setter to ThreadHelperListener and import it from com.obnonor.client.util. An adapter between Callback and ThreadHelperListener would keep two interfaces alive for no gain. The timing fields and parameterTypes stay as they are. Whoever reads getHandler, probably the scheduler, still needs checking so it calls the new method names. A compile of the whole client is the main check. A small test could store a ThreadHelperListener and read it back.